On the add-friends search results, leaving the screen and coming back after loading more pages may show the wrong number of rows. The result list should come back with every page loaded so far, no fewer and no duplicates, so users don't lose their place. A test should pin this down.

The FriendsTest flow searches for users, drags the results list to load the next page, and waits until `rows(found)` reaches 16. It then drags again and expects the "No more users found." toast. Nothing checks what happens when the activity pauses and resumes mid-way. On resume the screen fetches every page shown so far again. That refetch could reset the list to one page, or append duplicates on top of the rows already there.

I'll drive the lifecycle directly with `Instrumentation.callActivityOnPause` and `callActivityOnResume` on the activity. I wait for `AppDriver.settled`, so the network replies have landed on the main looper, and then assert exactly 16 rows. An exact count catches both the shrink and the duplicate case. Leaving the later drag in place also checks that paging still resumes from the right offset afterwards, and ends with the "no more users" toast.